The static accessor on App that returns the running application object is called initStatics(). That name suggests it initializes something, but it only returns the stored instance. Callers such as the login checks, the download store and the tests read misleadingly. It should carry a name that says it returns the shared App instance, and every caller should use that name.

Today App.initStatics() does nothing except return the static instance field. Callers all over the code use it as a getter: ActivityDetail for login info and the platform type, DownloadTaskStore for the category check and ChampionDataLoader for the platform type check, PreferenceStore for the cache directory, and the tests for cached strategy and equipment data. A reader would expect it to have side effects. I am renaming it to getInstance(), the usual singleton accessor. I am not adding a second method beside the old one, because two names for one thing would keep the confusion alive. The behaviour stays the same, since the method still just returns instance.

Because the old name goes away, every call site must switch, or the build breaks. That covers the app classes, the Downloads test helper (including shadowOf(App.getInstance())) and tests like this one, which compare the task category with the platform type and build the keystore path under the cache dir. Other callers, probably in files I have not touched yet, still need a search. No new test is needed. The existing download and hero tests should still pass and confirm that nothing changed.